The Home tests keep their own copy of the "open Home" setup and the privacy flags, apart from the rest of the Home tests. Their banner helper can only tap the first page and is private to its package, so the new subject-study tests cannot reach the subject banner through it. Nothing yet covers the hot-news list asking for more rows. Home should be opened one shared way, and the banner tap should work for any page from any test package. A test should also show that pulling up the hot-news list asks for the next page and leaves the rows intact when that page is empty.

Right now the test class builds `MainActivity` in its own static `home()`. It idles the main looper for 1500 ms after setup, and a `@Before` sets the `agreenPrivacy` preference and calls `LocationClient.setAgreePrivacy(true)`. I already import `tapRow` from `HomeAreaTest`. So there are probably two parallel ways of reaching Home, and they can drift apart. I want a single one, so I'll use the `home()` from `HomeAreaTest` and drop the local copy along with the `Looper`, `Duration`, `SpUtil`, `LocationClient` and `@Before` imports. I still need to confirm that the shared `home()`, or `WithBackend`, sets the privacy agreement. If it doesn't, Home may come up without the location client and these tests would fail for the wrong reason.

The banner helper, `tapFirstPage`, is package-private and hard-wired to page 0. The subject tests sit in `app.home.subject` and need to tap Home's subject banner to reach `SubjectActivity`. So the helper has to become public. Since I'm touching it anyway, I'll give it a page argument and call it `tapPage(banner, page)`. It keeps measuring the banner at 1080×500, laying it out, and finding the `ViewPager` among its children. Then it sets the current item to `page` and clicks `pager.getChildAt(page)`. That last step assumes the pager's children are in page order, and I'll note that assumption in a comment. For page 0 it is clearly fine. For later pages it may not hold if the banner loops or keeps only nearby pages attached, so callers beyond page 0 should check what actually opened. Both existing callers, the home banner and the subject banner, pass 0, and their assertions stay as they are.

The missing coverage is paging in the hot-news list. `NewsHotActivity` shows its first page in `R.id.recycler` inside the pull frame `R.id.ptr_classic`. What I want to pin down is that pulling up past the footer requests the next page, and that an empty next page neither clears the list nor duplicates it. The test backend's first page gives three rows. The test builds the activity, idles, asserts 3, pulls up, and asserts 3 again. That catches a loader that replaces the list with an empty page, and one that re-appends page 1.

There's a `pullUp` helper in the lawyer tests, but it takes a `PtrFrameLayout` and lives in an unrelated package. I'd rather not tie the Home tests to the lawyer tests. So I'll keep a small local `pullUp(View)` that measures and lays the frame out at 1080×1920. It then dispatches a down at y=1500, a short move to 1400, a long move to 100, and an up. The short first move is probably what lets the frame register a drag before the long one. Without it the gesture might be read as a tap. After the gesture it idles so the request and the adapter update get to run.

An edge case is that the pull may not reach the load-more path at all, and the count would still read 3. That's a weakness of the assertion. If I can, I'll also check on the backend side that page 2 was requested, or at least make sure the gesture is the same shape the lawyer list responds to.

Nothing else in this class changes. The category grid test and the hot-news detail test keep their assertions. They just get Home from the shared `home()` now.